Two comments in the angler fish entity point at bare numbers ("from 213", "in 299") that look like line numbers. Those references drift as soon as the file is edited, which leaves readers unsure where the default texture or the scale factor comes from. The comments should name stable points in the code instead.

The load method `m_7378_` reads the "Texture" key only when `m_128441_` reports that it exists. Its comment says a save without the key keeps the default texture "from 213". The tick override `m_6075_` calls `m_6210_` every tick to recompute dimensions, and its comment refers to "the factor of 1 in 299". Both numbers are positional and already mislead once the file shifts. I'll point them at methods instead: `m_8097_`, where the default texture is probably defined along with the synched data, and `m_6972_`, where the size factor probably lives. I still need to check that each method really holds what the comment claims.

Naming methods survives later edits, while updating the line numbers would just break again. No behaviour changes. The load still skips the texture when the key is missing, and dimensions are still refreshed every tick. There is nothing for a test to pin down beyond the existing load and tick behaviour staying the same.